The orientation shake gesture fires on a single jolt. One strong accelerometer reading in the latest state counts as a shake, even when the earlier readings in the window were calm. A shake should reflect motion sustained across recent history. Two nearby detectors also throw rather than return false when the back distance detector has no current state or the accelerometer is missing.

The shake handler in GestureEventFactory loops over past states inside the 800 ms window. On each pass it reads the accelerometer from lastState, the current state, and not from previousState. As a result, shakeAccum is just the current magnitude sum multiplied by however many states fall in the window. One spike in the newest sample is enough to push it over the threshold. The fix is to read the sensor from previousState so that each sample in the window contributes its own value. The loop, the null check on the sensor and the window cut-off stay as they are. While I'm here, I'll bring the back distance detector in line with the front one by returning false when the current state is null. I'll also return false in the magnitude handler when the accelerometer is missing, and update the comments that describe the old behaviour.

For the test I'll build a RobotSensorHistoryInternal from nine calm readings of (0, 0, 1) followed by one (3, 3, 3) reading. The shake handler should return false for that history. After nine more (3, 3, 3) readings it should return true. That pins down that sustained motion still triggers the gesture. It assumes that states added in quick succession all fall inside the window and that the threshold sits between these two totals. I still need to check both assumptions against the handler.